The interstitial ad result callback is an opaque type, com.google.android.material.carousel.f, and its entry point is b() with the hook n(). Readers of the Huawei listener and the other ad loaders cannot tell what these do. The type and its methods need names that say they deliver a loaded interstitial result.

Every interstitial path ends by wrapping its result in a holder and passing it to the callback's b() method. The Huawei listener fills an ActivityUtils with huaweiAd. The Google and AppBrain paths build an AdManager, and the fallback loader delivers an empty AdManager. Subclasses such as PrintFlowCallback override n() to act on the holder. The names f, b and n say nothing, which is the whole problem. Behaviour is fine. I am keeping the type in its current package and renaming it to InterstitialResultSink, with b becoming deliver and n becoming onDelivered. I am not touching the class hierarchy or moving the package, so the change stays a pure rename.

A rename like this must reach every reference at once, or the build breaks. That means the field and constructor types in HuaweiInterstitialListener, InterstitialAdListener2, InterstitialAdLoader, InterstitialLoadTask, InterstitialLoader, InterstitialLoadCallback and AppBrainAdListener. It also means ResourceCacheHandler's mode 9 constructor and its cast, the override in PrintFlowCallback, and any other subclasses, which still need checking. The `notified` guard and the holder contents stay as they are. A test should confirm that a successful Huawei load still reaches onDelivered once, with huaweiAd set.